The greeting activities expose a method called getGreetingCount that actually returns the first greeting's id, or -1 when the database can't be opened. The delete listeners store its result as the replacement key_am_greetings selection. The misleading name invites misuse as a count, so it should be renamed to say what it returns.

In AmIncallGreetings, getGreetingCount opens an AmGreetingDbAdapter and stores adapter.getFirstGreetingId() in a local called count. If open() fails, it keeps -1. It closes the adapter either way and returns the value. The Javadoc already admits it returns whatever getFirstGreetingId gives. Nothing in the method counts anything, so the name is simply wrong. I'll rename the method and its local variable rather than add a new method beside the old one, because keeping the old name would preserve the confusion. I'll leave the behaviour alone, including the -1 fallback and closing the adapter unconditionally.

The same misnamed method exists in AmGreetingsSettingForPick and AmGreetingsSetting. Their callers in IncallGreetingDeleteListener, GreetingDeleteConfirmListener and DeleteConfirmListener, along with their comments, must move to the new name together so everything still compiles. A test should pin down that after deleting the checked greeting, key_am_greetings holds the first remaining greeting id, or -1 when the database can't be opened.